The database manager no longer builds against the rest of the project. The file-queue entry type, the message-existence checks, the table handle classes and the place the per-session database name comes from have all moved or been renamed. As a result, the manager still refers to fields, methods and classes that are gone. I want it to compile again and behave as before: open the right per-session database file, hand out handles to each table class, and insert placeholder message and group-message rows with the same column values. Until then the app cannot build.

The manager does three jobs that touch code elsewhere. It opens a DatabaseHelper under a name made from "mobiledialer.db" plus SessionInfo.getDatabaseSuffix(). It hands readable and writable databases and an XLogger to each table class, GroupMessageEligibilityDatabase among them. It also builds a FileQueueEntry as a carrier for placeholder rows in insertGroupMessage and insertMessage, reading fields like date, groupId, messageType, notification, content, callerId, deliveryStatus and filePath, and checks for duplicates with the exists queries. All of those names have changed underneath it, so none of this compiles now.

For the database name I would rather call UserSession.getDatabaseName() than rebuild the string here. The comment right above says the session suffix is part of the file name, so different suffixes open different files. That only holds if the new call gives the same name the old concatenation did. If it gives anything else, a user with existing data would silently get an empty database. Before relying on it I need to read UserSession.getDatabaseName and confirm it still ends in the session suffix. I leave the logging of getDatabaseName() and the soft context handling as they are.

The handle assignment is a rename. GroupMessageEligibilityDatabase's handles now live on ContactDatabaseHandles, so that class gets the readable and writable databases and the logger. I keep the logger tag "XDatabaseLog XGroupMessageEligibility" unchanged so existing logcat filters still match. The XLogger class writes through Log.println at the level's priority and turns a null message into "null", which matches how the inserts log ids and exception messages.

The entry fields are the delicate part. FileQueueEntry now has timestamp, callerName, retryCount, priority, contactName, callId, maxRetries and remoteAddress. The inserts only use the entry to carry values into ContentValues, and the row they write is defined by the column keys. So I map each old field to the one that now carries that value and leave every key as it is: date, notification, messagecontent, messagetype, callerid, groupid, deliverystatus, received, mime_type and the optional filepath. The group id goes in through callerName and comes out under "groupid". The empty content goes through contactName under "messagecontent". The new field names do not describe what they hold here, so the assignment and the put calls have to pair up exactly, or a value ends up in the wrong column. The duplicate checks become GroupMessageQueries.messageExists and MessageQueries.messageExists. Those read the same entry, so I need to check that they compare the renamed fields the same way exists compared the old ones.

Behaviour around the inserts should not move. insertGroupMessage still logs "already entered" when the row exists. insertMessage still skips the insert when it exists. Both still use replace, which overwrites a row clashing on a unique constraint, and an id of -1 is still logged and notified, as the comment says. The filepath column is written only when remoteAddress is non-empty. For these placeholder rows that is never set, so probably it is always skipped.

A test should pin the outcome, not the field names. It should insert a group placeholder and read back groupid, date, mime_type set to MimeType.Dummy, an empty messagecontent, messagetype 0 and notification 0. A second call with the same arguments should not add a row. insertMessage needs the same check keyed on number. Another test should check that the database file name for a given session suffix is the one the old code would have produced.